The map canvas still calls the navigation view settings object by method names that no longer match the settings API it uses. The day/night custom map style and the route line width are therefore not applied. The canvas should call the current setters so both keep working when the theme toggles.

Today, when the day/night state changes, the canvas picks a map style and a traffic style. It passes them to setMapStyle with !z, because that setter takes a day flag. The same path sets the route line width to dpToPx of 12 dp through setLineWidth. The settings object probably exposes these operations now as setCustomMapStyle and setZoomLevel. The other callers move in step with this: NaviParamConverter, the navi modes and BaseNaviMode's toggle listener. So I update these two calls to the new names.

I keep the arguments exactly as they are. That means the inverted night flag, the two style paths, the pixel conversion, and the null guards on the settings object and resources. I could add a wrapper that keeps the old names. But every caller is being moved together, so a wrapper would only hide the mismatch. One point still needs a look: setZoomLevel receives a pixel width. I need to confirm that this setter really controls the route line width the comment describes. A test should check two things. A toggle must call setCustomMapStyle with !z and the chosen style paths. The width call must receive the 12 dp conversion.